In the warning-limits list, scrolling makes rows get reused. After that, bound values or edits in one row leak into the bean of whatever item the row showed before. For example, a water-temperature item's min, max and practicable flag get overwritten by the pH item's values. Each item's limits should change only when that item's own fields change, so that the ranges sent to the device are correct.

In onBindViewHolder, each bind calls addTextChangedListener on holder.et_small and holder.et_max with a fresh anonymous TextWatcher. The watcher closes over the bean for that position. Nothing ever removes it. When a VH is rebound to another position, the earlier watchers are still attached. The setText calls further down in the bind then fire those old watchers, which write the new item's numbers into the previous item's WarnBean and probably flip its practicable flag too. Watchers also pile up with every rebind, so later typing updates every bean the row has ever shown.

The fix I want is to keep a reference to each watcher on the VH as smallWatcher and maxWatcher. Then at the very top of onBindViewHolder, before any setText, I call removeTextChangedListener with them, and store the new watchers as I add them. On the first bind the fields are null. Removing null should be a no-op, but that is worth checking. I could instead keep one watcher per holder and look up the position when text changes, but the watcher bodies are long and tied to the bean. Swapping them per bind keeps those bodies untouched.

A Robolectric test should bind one holder to position 0 and then to position 1. It should check that the first bean's min, max and practicable are unchanged after the rebind. It should also check that typing into et_small updates only the second bean.